Every generated binding class passes its DataBindingComponent to the ViewDataBinding constructor behind an explicit Object cast. The cast is noise, hides the real parameter type, and could route to an unintended overload. Binding constructors should pass the component directly, consistently across the module.

Right now ActivityTrafficLogBinding's constructor calls super((Object) bindingComponent, root, 2). Its siblings do the same with 0 or 1, among them ViewSpaceBinding, ActivityWalletBinding and ActivityInviteBinding. The parameter is already declared as a DataBindingComponent. Widening it to Object tells the reader nothing. It also means the compiler picks the super constructor by the Object type and not the declared one, which looks like an accident. I will drop the cast and pass bindingComponent as it is. The root view and the third argument stay exactly as they are, including the value 2 here.

I don't want to add a new constructor or a helper. I'll just let overload resolution use the real type. I still need to check that ViewDataBinding has a constructor that takes a DataBindingComponent, a View and an int. It should also be the intended one. If it only has an Object variant, the call still compiles through widening, so nothing breaks either way. The same edit has to go into every binding class in the module so they stay uniform. A compile of all bindings, plus inflating one layout with nested bindings such as this one, should confirm that behaviour is unchanged.